Each feature activity collects its shared view model's events through its own single-purpose sealed type, such as HealthInsuranceEvent or VelveVioEvent, and each type carries only a ShowError case. The same pattern is written many times over. Error events should use one common type so activities and view models handle errors the same way.

HealthInsuranceActivity collects sharedViewModel.events in repeatOnStarted and matches a single HealthInsuranceEvent.ShowError case to call showErrorMessage with its errorDialogModel. VelveVio and IxlaRio follow the same shape, and PridaLio does too but adds an else branch. The common error type is ErrorEvent, whose ShowError holds an errorDialogModel. ErrorEventViewModel and PridaLioViewModel are being moved to it. Features that also need progress and back-button visibility, like the payroll, premier and prepaid-card screens, get ActivityEvent instead. This screen only shows errors, so ErrorEvent fits it better.

Here I only swap the import and the when branch to ErrorEvent.ShowError. This compiles only if the events flow on HealthInsuranceViewModel is typed as ErrorEvent, so that view model and its emit calls probably need the same change. If ErrorEvent is sealed with a single case, the when stays exhaustive without an else. A test should check that an emitted error still reaches showErrorMessage with the same dialog model.